The item list panel and its base class use names that describe the wrong thing. The number of items is read through something called a footer height. The field holding the total height of the content is called a scroll offset. The handler for repeated key presses is called scrollBy, and the up/down navigation handler is called handleKey2. Loop variables and parameters are named `foot` or `i` when they hold a list item or a direction. Anyone reading or changing the list scrolling code gets misled. The names should say what each value means, and behaviour should not change.

In `ItemListScreen`, the public `scrollOffset` field is never a scroll position. `Footer.setParent` sets each new item's `y` to the current value and then adds the item's height to it, so the field is the running total height of the content. `getContentLength` simply returns it. `getFooterHeight` returns `items.size()`, which is an item count and not a height. Every loop bound, empty-list check and "last item" index in the class goes through it. Reading `getFooterHeight() == 0` as "no items" only works once you already know the trick.

The key-handling names are just as opaque. `handleKey2` handles up (-1) and down (-2) navigation, as its own comment says, and `Footer.handleItemKey` calls it. `scrollBy` is declared abstract in `ItemPanel`, and `AppCanvas` calls it on a repeated key. In the list screen it returns early for direction keys and passes everything else to the selected item's `processItemKey`, so it scrolls nothing. `SplashScreen` even names its parameter `delta`, which shows the name is already misleading people. Inside the class, `navigate`, `findSelectableIndex` and `moveSelection` all take a direction code, yet the first two call it `i`. The paint loop calls each item `foot`.

I am going to rename rather than add comments, because comments next to a name that lies still leave every call site misleading. I will rename the field to match its getter (`contentLength`) and call the count accessor what it returns. The navigation handler and the repeat handler will get names that say which key events they get. Parameters named `i` become `direction` or `keyCode`, and `paintContent` takes `(Graphics g, int y)` in `ItemPanel` and `SplashScreen`. I am not touching the `Footer` class name. It is referenced well beyond this file, and renaming it is a larger job than fixing misleading members.

This is a pure rename, so the behaviour has to stay the same. That includes the placeholder text when the list is empty, the clip-based skipping and early break in the paint loop, and the `setScroll(-contentLength + getViewHeight())` jump to the bottom. The first item added must still get `focused = true` when the count is 1. The risk is a missed reference rather than a logic slip. These are public fields and public abstract methods, and Java catches leftovers at compile time. If a subclass still defines `scrollBy` and not the new abstract method, the build fails instead of silently dropping the override. Reflection or string-based lookups would not be caught this way, but that seems unlikely here.

Other files have to move together with this one. `ItemPanel`'s abstract declarations need the new repeat-handler name and clearer parameter names, as does its `handleKeyEvent`. `Footer.setParent` and its doc comment need the new field name, and `Footer.handleItemKey` needs the new navigation name. The repeat call in `AppCanvas` and the overrides in `SplashScreen` need updating too. I should also search for any other `ItemPanel` subclass or caller of the old names.

A test should pin down behaviour, not names. After adding items of known heights, `getContentLength()` should equal the sum of those heights, and each item's `y` should equal the total before it was added. An empty list should report a count of zero, draw the placeholder, and ignore key events. Up and down should still skip non-selectable items. A repeated direction key should do nothing, and a repeated non-direction key should still reach the selected item.